The city search in the city-management view model is hard to read and maintain. Its reactive pipeline is written against short, unclear names such as `l`, `m`, `n`, `o`, `q`, `c`, `d`, and calls like `.a(...)` and `.b(...)`, so it is hard to tell what each step does. `Resource` also comes from an unclear package.

I want the search written with the standard RxJava vocabulary that the rest of the city screens are moving to. Behaviour must stay the same. A search should still post a loading state, then a success state carrying the matched locations and their weather.

Today `CityManageViewModel` sets `resultResource` to a loading `Resource` and then starts a chain on `WeatherRepository.getInstance().searchCities(query)`. It maps the city entities through an anonymous `d<List<CityEntity>, o<List<Location>>>`. That mapper builds a new stream with `l.a(new n<...>)`, converts the entities with `LocationMapper.fromCityEntities`, attaches weather to each location, and emits the list with `emitter.a(...)`. The chain then calls `.b(dl.i9.a.b())` and `.a(dl.p8.a.a())`, and subscribes a `q<List<Location>>` whose `a(c)` keeps the disposable and whose `a(List)` posts `Resource.success(locationList, query)`. Every step works, but the names say nothing about their role: two overloads called `a` do entirely different jobs.

The fix is a straight renaming onto the RxJava types:
- the mapping step becomes `flatMap` with a `Function` returning an `ObservableSource`;
- the inner stream becomes `Observable.create` with an `ObservableOnSubscribe` and `ObservableEmitter.onNext`;
- the subscriber becomes an `Observer` with `onSubscribe` and `onNext`, holding a `Disposable`.

For threading I use `subscribeOn(Schedulers.ioSchedulerOrDefault())` and `observeOn(AndroidSchedulers.mainThread())`. This is the same pairing `CityManageActivity` is adopting, and it is probably what the two unclear scheduler calls meant, so I should confirm that. I prefer a mechanical, one-to-one translation over restructuring, for example into a plain `map`. That keeps the diff reviewable and the behaviour identical. `Resource` moves to `com.melnovio.weather.model.resource.Resource`.

The rest of the observer, meaning its error and completion callbacks, probably still uses the same unclear method names. Those need a look and need to become `onError` and `onComplete`, or the class will not satisfy `Observer`. The inner emitter only calls `onNext`; I am not changing what it emits, only how it is spelled. `CityManageActivity` and `WarnActivity` use the same pattern and must move in step. The `Resource` import and the logger and status-bar helpers they call need to resolve consistently.

A test should check three things:
- a search posts loading, then success, with the same query;
- each returned `Location` carries weather;
- the success value is delivered on the main thread.